Scene switching across the game is done by writing raw integers into Global.mGameScene and by passing bare numbers to Global.transitionDebuggable. Examples are 0 for the title, 2 for the shop, 6 for stage select and 8 for the result screen. Nothing in the calling code says which number means which screen, so every call site is hard to read, and a wrong number would go unnoticed. Every screen transition in the ranking screen and the other activities and managers should name its target scene clearly. Game behaviour should stay exactly the same.

Right now RankingActivity sets Global.mGameScene = 0 both in buttonTitle and when KEYCODE_BACK goes down. In debuggable builds it calls Global.transitionDebuggable(this, 5), (this, 1) and (this, 2) for the More, Status and Shop buttons. The same pattern runs through StatusActivity, ShopActivity, MoreActivity, TitleManager, ResultManager, StageSelectManager and the several StageManager classes. TitleManager's switch is the clearest key to the numbers: 1 status, 2 shop, 4 ranking, 5 more, 6 stage select and 9 collection. From the other call sites, 0 is title, 3 is coin, 7 is play and 8 is result.

I want named int constants on Global, namely TITLE, STATUS, SHOP, COIN, RANKING, MORE, STAGE_SELECT, PLAY, RESULT and COLLECTION, and I will use them everywhere. An enum would be stronger. But mGameScene is an int and transitionDebuggable takes an int, and whatever reads the scene probably switches on those ints. Changing the type would ripple into code that doesn't need touching. Plain constants keep the change mechanical.

The main risk is a mismatch. Each constant must hold exactly the value it replaces, or a screen quietly jumps somewhere else. I also need to check that transitionDebuggable interprets its argument with the same numbering as mGameScene. The readers of mGameScene, probably the game thread's switch, should move to the same names so the two sides can't drift apart. A small test could check each constant's value and that the title, shop and ranking buttons still set the expected scene.